The object named ArtLoader and its load functions do more than load artwork. They run the track download, after which the activity starts playback. The names mislead anyone reading the click handler or the station action. Rename them so they say what actually happens, with no change in behaviour.

Today the click listener calls ArtLoader.startLoad when the current track can show art, has an art URL and has no cached art. The coroutine helper ArtLoadCoroutine calls ArtLoader.loadTrackArt and then t.initPlaybackService(). Its own comment says it "runs the download", so the artwork naming is a leftover and hides that this path is the track download. The arguments are also named unclearly (ppb, c, t). I rename the object to TrackDownloader, startLoad to startDownload, loadTrackArt to downloadTrack, and the helper to downloadTrackCoroutine. I also give the helper clearer parameter names: progressBar, onDone, activity.

This is a pure rename. The condition guarding the call stays as it is, and so do the argument order and the call to initPlaybackService. In this file that means swapping the import and the call site. The comment in StationAction changes from "artwork loading" to "the download". Other callers of the old names probably exist and need a project-wide search so the build still compiles. No new test is needed beyond confirming that existing behaviour and the build are unchanged.